Refreshing the bridge settings screen asks the package manager which app handles each bridge bot's request, and for Telegram it asks twice: once to decide whether the option shows and once for its icon. These are wasted lookups, and if apps change in between, the two answers can disagree, leaving a shown option with a placeholder icon or the reverse. Each intent should be resolved once per refresh, and both the icon and the visibility should come from that single answer. The class description is also wrong: it should say the entry for adding own bridges shows only while none are stored.

Right now refresh sets emailDrawable, webbrowserDrawable and telegramDrawable through iconOf, which takes an Intent and calls packageManager.resolveActivity itself. It then loads the handler's icon or falls back to a placeholder drawable. telegramVisibility comes from handles, which calls resolveActivity on a second, freshly built telegramIntent(). So Telegram gets two separate resolutions in one refresh. Normally they agree, but nothing ties them together. An app being installed or removed between the calls could leave the option visible with the ic_telegram_default placeholder, or hidden while an icon was loaded. It is also a redundant package manager query on every refresh.

My fix is to resolve each intent exactly once and pass the result on. handles becomes handlerOf, which returns the ResolveInfo, or null when nothing can open the intent. iconOf changes to take that ResolveInfo? instead of an Intent, and keeps the same placeholder fallback. For Telegram, refresh stores the handler in a local and uses it for both the drawable and the visibility, so the option shows exactly when a handler was found and its icon comes from that same handler. I considered keeping iconOf taking an Intent and having handles call it, but that still resolves twice. Caching intents at the class level would be wrong, because refresh is meant to re-read everything since other apps may change it. Email and web browser only need the icon, so they simply wrap their intent in handlerOf. The resolveActivity flags stay at 0, so which app counts as the handler should not change.

While I'm in the class, the doc comment says the manual option "and its entry" show only when own bridges are stored. The code sets addManualSelectionVisibility to GONE when count is greater than 0. So the entry that adds bridges shows only before any are stored, and the comment needs to say that. I also need an import for android.content.pm.ResolveInfo. Other callers of iconOf or handles would break, but both are private, so the change stays in this file.

A test should check that when telegramIntent resolves, telegramVisibility is VISIBLE and telegramDrawable is the handler's icon. When it doesn't resolve, visibility should be GONE and the drawable should be the ic_telegram_default placeholder. With a stubbed package manager, the test should also confirm that refresh resolves the Telegram intent only once.